The medical jobs test walks a staff member to a child's record ("Amelia Brown", "Babies"), but it stops there. It never records a value, so the flow of entering a reading and seeing it in the list is untested. The test should take a temperature reading through the time-and-notes bottom sheet and check that it then appears in the list.

Right now the test in MedicalJobsTest waits for "Amelia Brown" and "Babies" and ends. The next step a user takes is the base FAB, which probably opens the time/notes bottom dialog with a NumberPicker wheel. I want to drive that sheet: click R.id.base_fab, settle, and grab the sheet with ShadowDialog.getLatestDialog(). On the sheet I find fragment_bottom_dialog_input_time_notes_data_picker and move it to index 32, the position I take to be "38.2 °C". Then I click the submit button, settle, and scroll to "38.2 °C @ ".

Calling setValue on the picker does not fire its listener. The fragment probably reads the chosen value through the OnValueChangeListener, so I fetch that listener with Shadows.shadowOf(value) and call onValueChange by hand, from 16 to 32, the way a real turn of the wheel would. This means two new imports, NumberPicker and Shadows. The final check matches "38.2 °C @ " so it does not depend on the time stamp that follows.